The explore screen's action button should become enabled only once the screen knows which plan it was opened with. That plan name comes from the recommended-plan screen. Today the view model offers no Boolean for the button to follow, so its enabled state does not reflect whether a plan was actually passed in.

The view model holds a `searchQuery` MutableLiveData, with a lazy wrapper around it, and nothing that tells the fragment whether the button should be enabled. The fragment copies the navigation argument into `viewModel.source` and observes `viewModel.stateLiveData`. I need to confirm whether either of those exists on the view model, but probably neither does. Rather than add a second MutableLiveData that the fragment has to keep in sync, I will write the plan name into `searchQuery` and derive the enabled flag with `Transformations.map`. That leaves one source of truth, and the Boolean cannot disagree with the value it describes.

The argument reader returns null when the "planName" key is missing, and an empty string is possible too. I treat both as disabled. Because map only emits after `searchQuery` receives a value, the button keeps its layout default until the fragment assigns the argument. The fragment does this each time the view is created. A test should pin down that null and "" give false and a non-empty name gives true.